In the information fragment, the edit-mode and add-mode views do not reliably show or hide. The mode check compares the mode string by reference, not by its text. A mode set at runtime can equal "EDIT" or "ADD" and still fail the test. The views should follow the mode's value no matter where the string came from.

Right now viewModelMODEEDIT is computed by taking viewModelMODE.get(), or null when the observable is missing, and comparing it to "EDIT" with ==. viewModelMODEADDVisibility does the same against "ADD". In Java that is an identity check. It only passes when the stored string is the same interned literal. A value built at runtime, read from a bundle, or made by concatenation will fail even though its text matches. The edit views then stay GONE, and the dirty-flag branch that sets 0x40000L never runs.

I'll switch both checks to content equality and call equals on the literal, "EDIT".equals(...) and "ADD".equals(...). Calling it on the literal means a null viewModelMODE or a null get() gives false, with no NullPointerException, which matches how a null mode behaves today. Calling equals on the mode value would need its own null guard. The binding expression behind this code probably uses == too and should be looked at so the same comparison stays consistent. A test should set the mode to a non-interned "EDIT" and "ADD", for example new String("EDIT"), and check that each view group becomes VISIBLE. It should also check that a null mode leaves both GONE.